CropImageActivity rotates the image by a bare literal -90 in two separate places. The intent is unclear, and the two spots could drift apart. Both should use one named ninety-degree value so the rotation is readable and stays the same everywhere, with no change in behaviour.

Right now two runnables call cropImageView.rotateImage( -90 ). One is posted after a crop failure, where a comment says the image is turned by -90 degrees. The other is passed to postDelayed and rotates just before the GOTO_CROP_BACKGROUND preference check in the same runnable, which may then set a fixed 3:5 aspect ratio. The literal carries no meaning of its own, and a later edit to one call could easily miss the other. I'll use a named ninety-degree constant, ROTATE_NINETY_DEGREES, and keep the minus sign at each call site. That way the direction stays visible where the rotation happens, and the constant remains a plain magnitude that other rotations could reuse in either direction.

I still need to confirm that the constant is defined in this class with the value 90. If it isn't, I'll declare it there, since nothing else in the project is being touched. The runtime result must be identical: a -90 rotation in both the failure path and the delayed path. The aspect-ratio logic after it stays untouched. A test should check that both paths still rotate by exactly -90 degrees.